Two problems in MainActivity's player setup. Playing an RTSP stream does nothing: the RTSP source is built but never used, so the player gets no media for that stream type. Separately, every time a player is prepared, a new background thread is started for the HTTP data source factory, and nothing ever stops it. Reopening streams therefore leaks threads for as long as the activity lives. RTSP playback should work like the other stream types, and the activity should stop its background data-source work when it is destroyed.

When the player is prepared, MainActivity builds a `d2.c_2` data source factory from the application's `httpEngine` and a fresh `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so it is never shut down. Each new player setup adds another idle thread that can't be reclaimed. In the same method, the type 3 branch calls `new RtspMediaSource.Factory().d(...)` but throws the result away. `mediaSource2` stays unassigned for RTSP, while the HLS branch assigns it, so RTSP playback probably falls through with no source.

For the executor, I'll keep one in a field and create it lazily on first use. Later setups reuse the same thread instead of spawning another. I'm not shutting it down in `releasePlayer()` or `onStop`, because the activity can prepare a new player after those and would then need a new executor anyway. The activity's lifetime is the natural scope, so I'll override `onDestroy`, call `super.onDestroy()`, and shut the executor down if it exists. The null check covers an activity that is destroyed before any player was set up. I'm using `shutdown()` rather than `shutdownNow()` so in-flight work can finish. Whether the factory behaves correctly with a shared executor across player instances still needs a look, but sharing a single thread seems reasonable.

The RTSP fix is just assigning the factory's result to `mediaSource2`, matching the other branches. A test should check that preparing an RTSP URI yields a non-null media source. It should also check that repeated player setups reuse the same executor and that the executor is shut down after `onDestroy`.